ObligationBinding2 cannot be built when no DataBindingComponent is available, because all of its constructors demand a non-null component. Callers that inflate the layout without a component, which data binding allows, have no way to create it. It should accept a missing component.

Right now ObligationBinding2 declares bindingComponent as a non-null DataBindingComponent in its primary constructor, in the public two-argument constructor, and in the private constructor that takes the mapped bindings array. The public constructor forwards the component straight into ViewDataBinding.mapBindings and then on to the other constructors. In data binding the component is optional and is often null when no default component is set, so a Kotlin caller holding a nullable value cannot reach this class without a forced unwrap that would crash.

The fix is to mark the parameter nullable in all three constructors. If I changed only the public one, the nullable value could not be passed down the chain, so every constructor has to agree. mapBindings and the superclass probably already take a nullable component, but I should check both signatures to be sure. The view slot indexing and the dirty flags stay as they are. A test should construct the binding with a null component on an inflated root and confirm that titleView, the TabLayout, the ViewPager2 and the footer are all wired up.